The friends list screen can only switch between its followers and following tabs when it is handed a whole list-item view model. Callers that just know which tab to open cannot set it directly. They should be able to pass a simple true/false choice, where true opens the followers tab, so the tab switching stays easy to wire up.

At the moment FriendsListUpdater is a Function1 over FriendsListItemViewModel. Its only job is to read vm.isOpenFollowers and write that value into showFollowersTab on FLPFriendsListViewModel. Nothing else on the item is used, so the item type ties the callback to one caller for no reason. The friends view model is also being reworked around plain LiveData, menu events and openProfileEvent, and a tab toggle there is more naturally a Boolean. I'll make the updater a Function1<Boolean, Unit> that assigns the flag directly, and I'll reword the doc to say that true opens the followers tab.

I considered keeping the item type and adding an overload. That would leave two entry points for one assignment. Every place that invokes this updater now has to pass a Boolean instead of an item, and those call sites still need a look. A test should check that invoking with true sets showFollowersTab to true and that invoking with false sets it to false.